In the "my issues" list, if a user picks a different status group in the filter and then cancels, the header still shows the cancelled choice. The checkboxes go back to the applied filter, so the header disagrees with the list. It should keep showing the status group that is actually applied.

Today onStatusCancelClick copies the previous flags (previsCloseSelected, previsClosedSelected, previsArchivedSelected) back into the live selection values. It leaves selctedStatusHeader alone, so whatever a picker such as onCloseSelected probably wrote there stays. A later OK then keeps the wrong header. The code already keeps a "previous" copy for each flag, so I'll follow the same pattern. I'll add a remembered header, starting at "Open", that onStatusOkClick saves and onStatusCancelClick restores. I won't work the header out again from the flags, because that would repeat mapping logic that lives in the pickers. I still need to check that selctedStatusHeader is never null when OK is pressed, or the saved copy could end up null.

makeQuery publishes empty lists and then fills them without notifying anyone, so the UI may not redraw after OK. I'll set selectedMyIssue and searchdMyIssue again once they are filled, and update the doc comment to match. The test should pick Close, cancel, reopen the filter, press OK, and check that textViewFilters reads "Open".